The evbero input controller no longer builds against the room data manager. The data manager now offers room-other info, PVP game info, the group tag and the two game-type checks as functions, but the controller still reads them as properties. Please fix the controller so it compiles again. The report arguments and the shortcut-panel setup must behave exactly as before, so that reporting and shortcuts work the same in game rooms and in normal rooms.

The controller reads several values from QuariDorEventDispatcher.dispatcher?.dataManager with property syntax: roomOtherInfo, pvpGameInfo, groupTag, isGameTypeThree and isGameTypeTwo. The manager probably exposes these as functions now, as getRoomOtherInfo(), getPvpGameInfo(), getGroupTag(), isGameTypeThree() and isGameTypeTwo(). So the property reads fail to compile. roomInfo is still read as a property in the same block, so I leave it as it is. The right fix is to change each call site to the function form. I don't want to add Kotlin property wrappers on the manager, because other callers such as the gift dialog presenter and the stop-sing item creator move to the function calls too. One accessor style is simpler.

I keep the safe-call chains exactly as they are. The "game"/"normal" choice still depends on whether getPvpGameInfo() returns null. The game appid still falls back to an empty string. The group id still goes through ?.uGroupId.toString(), so a missing manager or tag still gives the string "null". In the shortcut setup, the null check on mQuariDorDataManager stays in front of each game-type call. Type three is still checked first, so page 3 wins if both flags are true, and any other room still disables shortcuts. The build is the main check. A test should also confirm that shortcuts get page 3, page 2, or are disabled for each room kind, and that the report arguments match in game and normal rooms.